The list dialogs opened from the app's main settings screen, such as the theme and language pickers, do not show their options as usable rows. Their entries are notice items, and the shared view-holder factory gives these no real view type, so the dialog has nothing to tap. A user cannot switch to the dark theme or change the app language from settings. Each option should appear as a normal dialog list row showing its title, and tapping it should apply the choice.

The factory maps each item kind to a view type. Most kinds get a small integer constant, which indexes the LAYOUTS array to find the layout to inflate. The create switch then binds that layout to a matching holder. A few kinds return a layout resource id directly instead, such as IconStateItem and the push-event switch row. Right now mapType(NoticeItem) returns NONE, as do several other kinds. Whatever the adapter does with NONE, it does not produce a bound row with a title. That is probably why the picker dialog's recycler has no row for the user to click.

A dialog list row already exists: the layout view_material_dialog_list_item, its binding ViewMaterialDialogListItemBinding, and app.ui.dialog.item.DialogListItemViewHolder. So the fix is only to wire it up. I will add a constant NOTICE = 24 after MODEL_PREVIEW = 23. I will append the dialog list layout to the end of LAYOUTS so it sits at the slot that lines up with 24, right after view_vehicle_model_preview. Then I add a NOTICE case that builds DialogListItemViewHolder, and make mapType(NoticeItem) return NOTICE.

The code suggests another route: return R.layout.view_material_dialog_list_item straight from mapType and add a case for that id, like the push-event switch. I am keeping to the numbered constants because almost every other kind uses them and the LAYOUTS lookup expects them. The risk of mixing the two schemes is that a small constant could clash with a resource id. That is unlikely, but the constant style avoids the question. The key constraint is alignment. LAYOUTS is positional, so if the new entry is at the wrong index, every type after it inflates the wrong layout. I will count the array again after the edit.

Some things still need a look. spanSizeOf has a per-type switch, and I should check that NOTICE falls to a full-width default in any grid adapter that reuses this factory. I also need to check whether NoticeItem is shown anywhere else that relied on it mapping to NONE. Changing the mapping affects every list that uses this factory, not just the settings dialog. And I should confirm that DialogListItemViewHolder binds a NoticeItem and fills R.id.title.

The test should open AppSettingsActivity and tap the theme row. Once the ItemListDialogFragment's binding exists, it should measure and lay out the recycler and find the child whose title reads "Dark". Clicking it should set the default night mode to MODE_NIGHT_YES. The recreated screen should then show "Dark" in its night configuration. Picking "Russian" from the language row should set the presenter's language to Language.RU and store "ru" under app_language_key. If rows were still not rendered, finding the titled child would fail, so the test pins down exactly this bug.